The category lookups by id, by product and by parent are meant to be served by the CategoryQueries class, but it cannot be handed out by the StoreQueries group. It is written against different base, holder, listener, argument and binder types than the SQLDelight query model that StoreQueries and its callers use. As a result, getCategoryById and getCategoriesByProduct go through the generic CategoryQuery path instead. I want CategoryQueries to work as an ordinary query of StoreQueries, so that all three lookups bind their id correctly, re-run on table changes and return the same rows as before.

Right now CategoryQueries extends QueryBase, holds a CategoryQueryHolder, and takes a QueryRowMapper. Its addListener and removeListener accept a FlowHolder, and execute takes SqlArgs. The statement binders it passes to queryMapped are a DispatchLambda(database, 29, this) for type 0, a PaymentQueryLambda(database, 0, this) for type 1 and a PaymentQueryLambda(this, database) for the subcategory branch. It is unclear what those binder kinds actually bind. None of these types match what StoreQueries works with: the SQLDelight Query, Query.Listener, a Function1 over the cursor, and a CursorMapper for rows. So StoreQueries cannot construct it, and getCategoryById and getCategoriesByProduct fall back to CategoryQuery.

The fix is to re-type the class. It becomes a subclass of app.cash.sqldelight.Query. Its database field is a StoreQueries, its mapper a CursorMapper, its listener methods take Query.Listener, and execute takes a Function1. I keep the queryType switch, the SQL text and the statement identifiers exactly as they are, so results and cache keys do not move. The queries still go through ((QueryDatabase) database.resource). That only works if StoreQueries exposes its driver as a field called resource, so I rename the constructor property from connection to resource. Other Java queries that reach into the holder, ReportQuery2 among them, need the same rename.

For binding I use the shared IndexedMapper rather than inventing a binder for this class. It already switches on a kind and casts the query, so I add kinds 0 and 1 there for CategoryQueries, both binding targetId at index 0 through idAdapter. Types 0 and 1 pass kind 0 and the subcategory branch passes kind 1. Both use the null-safe form targetId?.let(idAdapter::encode). Type 2 with a null targetId therefore binds NULL into "parent_category_id IS ?", which is what makes the null-parent case match. Types 0 and 1 probably never see null, given the constructor's remark that only type 2 skips the null check. I should confirm that before relying on it.

The subcategory SQL changes with targetId, so it still passes a null identifier and builds the text with trimMargin. I call kotlin.text.StringsKt.trimMargin with an explicit "|" prefix, because Kotlin default arguments are not available from Java. The old CoroutineBuilders helper is unclear and I would rather depend on the standard one. The margin-stripped text must stay identical, including the trailing "AND deleted_at IS NULL".

StoreQueries then returns CategoryQueries for getCategoryById (type 1) and getCategoriesByProduct (type 0). Each gets its own CursorMapper and is cast to Query<CategoryEntity>. While I am there, the remaining CategoryQuery calls lose their trailing null argument, which probably means CategoryQuery's own signature shrinks as well; that needs checking. The addListener and removeListener switches must keep identical table lists. Type 0 has to include productCategoryEntity, so a link change re-runs the query as the old CategoryQuery call did by naming both tables.

Tests should cover several things. getCategoryById returns the row even when deleted_at is set, and getCategoriesByProduct returns the linked categories, also ignoring deleted_at. Inserting a productCategoryEntity row must notify a listener on the by-product query. The subcategory query with a null parent returns only non-deleted top-level categories, and with an id only that parent's non-deleted children. Finally, after removeListener, writes to those tables no longer notify.